Every screen that supplies toolbar settings repeats the same boilerplate: it keeps a private lateinit field and adds a getter override that just returns it. This is noisy, gets copied into each new screen, and is not idiomatic Kotlin. Screens should expose their toolbar configuration directly as a property.

Today ToolbarProvider declares a function, getToolbarConfiguration(), so every implementer holds a private lateinit toolbarConfiguration and overrides the getter to return it. StockIndustryDetailsFragment does exactly this. So do FundListFragment2, BondFragment, AnalysisFragment, RealEstateFragment and many others, with small variations: expression bodies, an explicit public modifier, an inferred return type. I'm turning the interface member into a val toolbarConfiguration property. Each fragment can then mark its existing field override lateinit and drop the getter. A lateinit var can override a val, so the places that assign the field inside the fragment still compile.

Behaviour stays the same. Reading the property before it is assigned still throws, just as the old getter did. That also means orphaned doc comments such as the one in AnalysisFragment need another look. Every caller of getToolbarConfiguration() has to be switched to property access, and so has every implementer. I still need to check both across the project. A test should confirm that a provider's toolbarConfiguration returns what the fragment set.